The customer app's main screen no longer builds. The shared base classes it depends on have changed shape: the base navigation activity, the toolbar icon mirroring helper, the fragment base class and the cart model. Because of this, the app cannot be compiled or launched, and the splash screen can never hand a signed-in user over to the main screen. MainActivity should work with the current base classes and keep its behaviour: the same tabs, the third tab selected first, the same cart summary bar, toolbar handling and back-press interception.

MainActivity extends BaseNavigationActivity and supplies its configuration by overriding getter-style functions: getNavigationHostContainerId, getSelectedIndex, getNavigationGraphIds and getBottomNavigation. It reads the live controller through getCurrentNavController() in two places. The first is the one-shot observer that navigates to an action and then removes itself. The second is the toolbar setup that swaps the destination-changed listener on each new controller. The class also calls a free mirrorNavIcon(toolBar), reads cart.fullTotal, and checks `navFragment is BaseBootstrapFragment` in the back-press loop.

Each of those is now out of step with what it depends on. The base activity probably declares these members as abstract Kotlin properties, so the function overrides override nothing and the abstract members stay unimplemented. In the same way, currentNavController is a property rather than a getter call. Mirroring is now an extension on Toolbar, which NotificationActivity also switches to. BaseBootstrapFragment takes a type parameter, so a bare `is` check is not allowed and needs a star projection. On Cart, the total is probably a plain function named getFullTotal(), which Kotlin does not expose as a `fullTotal` property, so I call it directly. I leave the surrounding amountPayable fallback as it is.

The simple values (container id, selected index 2, the five graph ids) can be plain initialised overrides. The bottom navigation view cannot. An initialiser would run findViewById during construction, before setContentView, and throw a NullPointerException because the activity has no window yet. So I make it a property with a custom getter that looks the view up on every access, as the old function did. I still need to check that the base class does not read any of these properties from its constructor or an init block. The initialised ones are set in the subclass, so they would still be unset at that point. I expect the base to read them in onCreate, but I should confirm it.

The one-shot observer calls removeObserver on currentNavController from a runnable that its own callback posts. That only works if the property returns the same LiveData instance that was observed. If the base recomputes it on every access, the observer would never be removed and the action would run again on each tab switch. The tab setup returns a nullable LiveData, so I also need to see how the base exposes it: as a non-null property, or something the `.observe` calls would have to guard against.

Once the signatures line up, nothing else in MainActivity should need to change. The bottom bar is still looked up by R.id.bottom_navigation and cast to the custom bar view. The observe-and-post navigation, the lastNavController isInitialized guard and the back-press loop keep their logic. Other screens that call the old free mirror function, like NotificationActivity, need the same switch to the extension.

The test to add is a Robolectric start-up test that goes through the real manifest App and the launcher SplashActivity. It waits past the splash delay and asserts which screen is opened next: registration without a session, MainActivity with a stored session, and the notifications screen when a notifications bundle is present. That pins down that MainActivity compiles and is reachable. A further check could launch MainActivity itself and confirm that the tab at selectedIndex 2 is the one shown.